Tidy up some small code-quality issues in the activity. The flipper setup uses throwaway local variables that are only copied into fields. The usage logging builds a formatted date string that is never used. The goal is leaner code with identical behaviour and no leftover unused values.

In initPntsUiFlipper, each TextView is looked up into a local, flipperText1 or flipperText2, and then immediately copied into _mFlipperText1 or _mFlipperText2. The locals are never read again, so I can assign the findViewById result straight to the field. The rest of the setup stays as it is: _mCurrentFlipperText, _mNextFlipperText and the getAnimation calls. Near the usage-counter log, a SimpleDateFormat is created and whenStartedForPrint is computed, but the Log.d call concatenates whenStarted directly. That formatted string is dead work, so I will drop both lines. I am not changing what gets logged.

Alongside this I am removing redundant float and double casts elsewhere. Nothing here changes observable behaviour, so no new test is needed. Afterwards I still need to check whether the SimpleDateFormat import is used anywhere else in this file, and drop it if it is now unused.